This activity, like several others, still imports AppComponent and Logger from short package paths (di.AppComponent, logger.Logger) that do not match the framework and logging library the app actually uses. It needs to point at the real dependencies, the arms AppComponent and Timber, so it compiles consistently with the rest of the screens and logs through one mechanism.

SystemSwitchActivity imports AppComponent from di and Logger from logger. In the two web-view branches it logs the loaded URL with Logger.tag("way").log(...). Other activities are moving the same way. They all point AppComponent at com.jess.arms.di.component.AppComponent and bring Timber in under the alias Logger. Timber's Tree has no log(String) overload that fits these calls, so each call has to become .d(...). Timber also has no debug method, which the web-view-local screen uses.

Aliasing Timber as Logger keeps every call site's Logger.tag("way") form intact, so only the final method name changes. That beats renaming every reference to Timber. In this file the only two calls sit in the branches that read getWebHrefArray()[3] and [7], and both sit behind the non-empty URL check, which stays as is. Timber.tag returns a Tree, so d(...) chains cleanly. The rest of the file still needs a look for any other Logger usages or a different AppComponent API, for example whatever setupActivityComponent expects. A build is the real test here. After that, a quick check that the "way" tag still shows the URLs in debug output.